Several screens set the status bar color through the project's own ColorHelper.getColor wrapper, not the standard AndroidX way of reading a color resource. The goal is for all of these screens to resolve colorPrimaryDark the standard way, so the custom helper stops being a dependency here and can eventually be retired.

In RecomendedAppsDialog, onCreate sets the status bar color inside an SDK_INT >= M check. It calls ColorHelper.getColor(this, R.color.colorPrimaryDark), and that import is the only reason ColorHelper is referenced in this file. RecommandedAppsActivity follows the same pattern, and News_FullDescActivity makes the same call without the SDK check. ContextCompat.getColor does the same job: it resolves a color resource against the context's theme and handles API differences. A project wrapper adds nothing here. I'm switching these call sites to ContextCompat rather than changing the helper's internals. That keeps the screens on a well-known library call and leaves no reason to keep the helper around.

The SDK check and the color resource stay the same. Only the lookup call and the imports change: androidx.core.content.ContextCompat comes in and unnamed.ColorHelper goes out. Other callers of ColorHelper may still exist and need a search before the class can be deleted. A test only needs to confirm that the status bar still shows colorPrimaryDark on API 23 and above.